Several local view variables in the `MyCustomDialog` activity have names that don't match the views they hold. The `tv_operator` text view is called `tvPno`, the profile image is `imgViewBadge`, the call icon is `imgCB`, and the add-contact icon and label are `imgWriteToUs` and `tvWriteToUs`. This misleads anyone reading or editing the dialog setup code. Rename them so each name reflects its view ID.

In the dialog's setup, each view is looked up with `findViewById` and stored in a local variable. Most locals already follow the prefix-plus-ID pattern (`tvSpam`, `llMain`, `ivUser`, `tvEdit`, `tvCall`), but five don't. `tvPno` holds `R.id.tv_operator`, `imgViewBadge` holds `R.id.iv_profile` and `imgCB` holds `R.id.iv_call`. `imgWriteToUs` and `tvWriteToUs` hold `R.id.iv_add_user` and `R.id.tv_add`. The "write to us" names look like leftovers from a different screen. I'll rename them to `tvOperator`, `ivProfile`, `ivCall`, `ivAddUser` and `tvAdd`, which matches the surrounding style.

This is a naming-only change. The layout IDs, the lookups, and the `final` modifier on the call icon stay as they are. Because these are method locals, nothing outside the method can refer to them. Every later use inside the method still needs to be found and updated, including any listener that captures `ivCall`, since that is why it is `final`. The IDE's rename refactoring handles this more reliably than find-and-replace. There is no behaviour to test. The check is that the project compiles, and a quick manual open of the dialog confirms that the operator text, profile image, call and add-contact controls still appear and respond.